The dialog for creating a new ring list (新建铃单) is a Kotlin class whose name ends in a stray "Kt" suffix. Other dialogs in the same package, such as PermissionCheckDialog, have no such suffix, so this one reads oddly wherever it is used. The class should drop the suffix and every caller should use the new name. How the dialog looks and behaves must not change.

In this fragment, the ll_add click builds the dialog, sets its public listener field (exposed to Java through @JvmField) and implements the nested RingListDialogListener so that onAdd refreshes the ring list. The empty-list branch of the ll_myRingList click does the same, so the first list gets created there. Both places, plus the import, use the suffixed name. This is a plain rename of the Kotlin class, so every reference in the project has to move with it or the build breaks. Besides this fragment, that includes MineRingListActivity, the helper classes in ringlist.dialog that hold the dialog (DescriptionListener, RingtoneNameListener, NameLengthWatcher, StoragePermissionCallback, RingOrderResponseListener), AddRingListClickListener and MineTabTest.

I am deliberately leaving the fragment tag strings alone: "AddRingListDialogKt" in AddRingListClickListener, and presumably whatever tag this fragment passes to show. The tests find the dialog with findFragmentByTag under "AddRingListDialogKt" and "addRingListDialogKt". Changing those tags would be a separate change and would break the lookups. The tests should therefore keep finding the dialog under the existing tags, now cast to the renamed class. They should also check that it still opens when there are no lists, and that tapping confirm with an empty name still shows "请输入铃单名称" and leaves the dialog open.